The item_label binding class implements an interface with an unclear name, `a_2`, and finds child views through an equally unclear helper, `y_2.i`. It should implement the standard AndroidX `ViewBinding` instead, so that code expecting a `ViewBinding` accepts it and readers can follow the lookup.

Today `ItemLabelBinding` implements `f1.a_2`. In `bind` it finds `linRoot` and then `tvName` with `kotlin.collections.y_2.i(id, rootView)`. It breaks out of the `missingId` block on the first null, so the error names that id. Neither name says what it does, and a view lookup living under a collections package is odd. I am replacing both with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These are the types the rest of a view binding setup expects, so I prefer them to wrapping or renaming the local helpers. The argument order flips to (rootView, id), and I need to get that right at every call. `findChildViewById` is generic, so the uncast assignments here still compile. The null check and the `missingId` flow stay as they are.

The other item bindings change the same way, and I still need to check that the viewbinding library is on the module's classpath. A test should bind a full layout and confirm every field is non-null. It should also bind a layout that lacks `tvName` and check that the error names that id.